The alarm tests only check the first notification of each kind. They do not cover three things users rely on. An event that is renamed after its first alarm should open with its new title on the next alarm. A second task or meeting notification must not make the first, still-visible notification open the wrong item. The reminder, task and meeting receivers should hold their broadcast open until the notification has been posted, because the process may be killed otherwise. The tests should pin all three, and the history checks should count the extra notifications.

Today each scenario in the alarm tests saves one item, fires its broadcast through `fire`, and checks that the posted notification's content intent, read through `opens`, carries the right extra, as JSON for all but the goal, which carries its id. At the end it waits for `history()` to reach a size and checks the names: two for event and reminder, three for task, meeting and goal. That proves the first notification works. It says nothing about a second one, or about how the receiver finishes its broadcast.

The first gap is staleness. If the event alarm cached the event when it was first scheduled, a later alarm would open the old title. To cover this I rename event 1 by updating `CalendarContract.Events.TITLE` through the content resolver. Then I reschedule with `NotificationScheduler().scheduleRepeatingAlarm` using a fresh `CalendarUtils.loadEventInfo(app(), 1)`, fire again, and expect "Late call with Sam". The update has no selection and so touches every row, which is fine with a single test event. The history should then hold both event names, so the wait goes from 2 to 3.

The second gap is collisions. If two notifications of the same kind share a PendingIntent identity and the newer one replaces the extras, then tapping the older one opens the newer item. For tasks I save a second task, "Book flights", through `AddTaskActivity` at the same start time and fire id 2. Then I re-read the first `shown` notification and expect it to still open "Send report". For meetings I copy the saved meeting through a Gson round trip, reset its id to 0, rename it "Team sync", and insert it off the main thread. I use `getGoalDao` here, the same DAO the meeting setup already uses; the naming is unclear, but I keep it consistent. Then I call `rescheduleMeetings`, fire id 2, and expect the first notification to still open "Board meeting". The final wait goes from 3 to 5, and the name list gains the two new entries.

The third gap is the broadcast lifecycle. I want to check that the receiver called `goAsync` and then finished once it had posted. Robolectric exposes this on the shadow receiver: `wentAsync()` tells whether `goAsync` was called. The original pending result, extracted as a `ShadowBroadcastPendingResult`, has a future that completes on `finish`. A small helper walks `getRegisteredReceivers()` and picks the instance of the given class. This assumes `fire` delivers through registered receiver instances; that needs a look. If it does not, the instance stays null and the helper fails rather than passing quietly. I call the helper right after the notification is checked, because the notification exists only after posting. I check the reminder, task and meeting receivers. I leave the event and goal receivers out of this check for now, and whether they go async still needs a look.

Edge cases: the second task and meeting share the same alarm time as the first, which is the case most likely to collide. Both fires use id 2, which suggests the receivers key on the item id and not the time; I should confirm that against `fire`. The Gson copy brings over every field of the meeting, so only the id and title differ, and any clash comes from identity alone.

Nothing outside the test file should need to change. If these assertions fail, that points to a real bug in the receivers or the scheduler, which I would fix separately. The new imports are `BroadcastReceiver`, `ContentValues`, `CalendarContract`, `Shadow`, `ShadowApplication` and `ShadowBroadcastPendingResult`.